Thread_ContactQuery, the worker that reads a picked contact's phone number off the UI thread, carries leftover code that does nothing. It counts the phone rows and fills a list of numbers that is never read. It also builds a projection array that the query ignores, and copies the result into a temporary string before putting it in the bundle. The same kind of dead locals shows up elsewhere in the app. The clutter should go so the code says only what it does. Behaviour must stay exactly the same.

Thread_ContactQuery queries the phone rows for the contact id, moves to the first row and loops to choose phoneResult, breaking out once it finds the wanted number. Along the way it calls phones.getCount() to size an ArrayList, allPhoneNum, and adds each number that does not trigger the break to it. Nothing ever reads that list; the result comes only from phoneResult. In run(), a projection array holding Phone.NUMBER is declared, but the query on mContactUri passes null as its projection, so the array is never used. The result is also assigned to strMsg only to be handed to putString. All of this is dead code, and so is the java.util.ArrayList import once the list goes.

I'll delete these pieces rather than wire them up. Using the projection in the query would narrow the columns, and getContactPhone reads other columns from that cursor, so it would change behaviour in a cleanup. I'll pass phoneNum straight into the "Key_CONTENT" bundle entry. The cursor handling, the break, the message's what (PublicParam.GOT_PHONE_NUMBER) and the send all stay the same. Removing getCount() only drops a call whose value is unused; a null cursor is handled exactly as before.

While I'm at it I'll drop similar unused locals elsewhere: an unused Bundle, an unused cursor read, a redundant temporary, String.valueOf(...).toString(), an unused chooser Intent and the unread what variable in MainActivity's handler, whose comment I'll adjust. A test should confirm that picking a contact still delivers the same number under "Key_CONTENT".